When I deny the camera and storage permission while changing my avatar, the app just asks again in a loop instead of telling me what it needs. It should ask once, then show a short prompt to enable those permissions. Separately, the birthday picker's latest selectable date is wrong.

The permission callback for the avatar picker calls toHead() again when the grant is refused. That re-runs the request, so a denial immediately produces another prompt. The user can only escape by granting, and with "don't ask again" it probably just spins. I'm replacing the retry with a short toast through ToastUtil that says "请开启相机和读写手机存储权限". It is the same message I'm using in the other image-picking screens that had the same retry-on-deny pattern. I'm not adding a rationale dialog because a toast matches what the app already does elsewhere. The test should deny once, check the toast, and assert that the last requested permission is still the one that was denied, so no new request went out.

While in the file, I'm fixing endDate.set(2021, 12, 31). Month 12 is past the last index 11, and a lenient Calendar rolls it into the first month of the following year. I'm changing it to 11 so the end date is 31 December 2021, and updating the comment to match.